The health routes in the navigation content still open the old health edit screens for checks, medicines, vaccines and visits, and the old visit list screen. Those screens are no longer where the health record and visit archive UI live, so following these routes lands on outdated screens. The routes should open the current record screens for each kind of entry and the current health archive list. They should keep the same ids, the same action and callbacks, and the same default tab, so that navigation into health records keeps working as it does today.

Right now `RouteContent` has one branch per health route. The check, medicine, vaccine and visit edit branches each read their ids, remember two callbacks, close the group with `composer.q(false)`, and then call a method on `HealthEditScreens`. The visit list branch picks a tab, with "visit" when none is given, and calls `VisitListScreens.VisitListScreen(0, profileId, tab, action, callback, composer)`. The routing itself is correct. The only problem is where each branch ends up, because those entry points are not the screens we now want users to reach.

The fix is to change the call target in each branch and nothing more. Check, medicine, vaccine and visit editing move to the record screens in `app.api.AccountSettingsKt`. The visit list moves to the archive screen in `app.profile.HealthScreens`. I am not rewriting the branches or merging them into one helper. Each branch already has its own remember and callback structure, and the comments in them record facts that must keep holding. One is that profileId goes before checkId even though the two are read in the opposite order. Another is that a missing tab opens "visit" here, while case 12 uses "records". The new screens take the same argument shapes, so I pass profileId, the entry id, action, callback, callback2, composer and 0 in the same order, and for the archive I pass 0, profileId, tab, action, callback and composer.

Imports need some care. I replace the `VisitListScreens` import with the `HealthScreens` one and add `AccountSettingsKt`. I am keeping the `HealthEditScreens` import for now, because other cases in this file probably still call into it. I will check before treating it as unused. The sibling `ScreenRoute` dispatcher is being moved to the newer screens in the same way, with casts to `n5.a_2`, `n5.c_2` and the `functions` callback types where the signatures need them. I should check that the callback types I pass here match the parameters of the new composables without needing a cast.

A test should go through each of the five routes and confirm which screen is composed. It should check that profileId and the entry id arrive in the right positions and are not swapped. It should check that the visit list with no tab still opens on "visit", and that case 12 still defaults to "records". It should also check that both callbacks reach the edit screens.